When getVideoDuration is given a path the media retriever cannot open, or metadata extraction fails, it throws before the MediaMetadataRetriever is released. The native retriever is then never freed. The retriever should always be released, whether the duration lookup succeeds or throws.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only after that calls release inside its own try/catch for IOException. If setDataSource throws, for example on a bad path or unsupported file, or if extractMetadata throws, execution never reaches release. The retriever holds native resources, so repeated failures leak them. The fix is to put setDataSource and extractMetadata in a try block and release in a finally block. The existing try/catch around release stays inside the finally, because release can throw IOException. Exceptions from the data-source step still propagate to the caller as before. Declaring time before the try keeps it available for the parse afterwards.

One edge case I am leaving alone: extractMetadata can return null, so Long.parseLong can still throw. That happens after release, so it doesn't affect cleanup. A test should check that release is invoked when setDataSource throws, and that the normal path still returns the parsed duration.